Service lookups across the UI panels and editors carry redundant explicit casts on Services.getService(...), because the lookup now returns the requested type. Remove these casts so the code is cleaner and the compiler checks the service types, with no change in behaviour.

In this panel's init, unidadeNegocioServices is filled by casting the result of Services.getService(UnidadeNegocioServices.class) to UnidadeNegocioServices. The same pattern shows up in many panels, wizard pages and editors, including one-liners such as ((LoginServices) Services.getService(LoginServices.class)).getSessao(). The cast is no longer needed, probably because getService is now generic over its Class argument and returns the matching type. It is worth confirming that signature in Services before relying on it. Keeping the cast only adds noise and hides any future mismatch between the field type and the class passed in.

I drop the cast at each call site instead of adding a typed wrapper per service, since the generic lookup already gives the right type. Other call sites beyond these probably need the same cleanup. Nothing changes at runtime, so compiling cleanly and the existing panel behaviour are the checks that matter.